If the game is saved with text that is not a JSON object, the normalizer quietly turns it into a full default save, and that replaces real progress. Malformed save input should leave the stored game as it is. A corrupt stored value should still load as defaults.

Today SaveCodec.normalize passes the result of Json.tryParse through Json.map and then into normalizeMap. When parsing fails, normalizeMap starts from an empty map and every key takes its lower bound or default. So garbage, a JSON array, or null all come out as a valid-looking default save. Any caller that stores the normalized result then overwrites the player's game with zeros. The fix belongs in normalize itself: when the input is not a JSON object it returns null, and callers decide what to do. Save keeps what is already stored, and load falls back to defaults. I could have had each caller check the input first, but a null return keeps the decision in one place.

The AndroidHD bridge's save and load paths probably need a look, so that save returns the stored state on null and load uses defaults on null. In SaveCodecTest I pin down null for "not json", "[1]" and null. The activity test checks three things: saving "not json" returns and keeps the existing save, load after clear gives defaults, and a raw "not json" written to the "helldefense" prefs under "state.v1" also loads as defaults.